The noise meter service carries redundant conversions that make its logging and sampling code harder to read: a file length is boxed into a wrapper object just to get an int back, a time zone is held in a throwaway local, and several casts restate a type the value already has. I want this tidied so the code says only what it means, with logging, auto-logging names, event levels and level readings behaving exactly as they do now. The sibling view, activity, log list and preference classes are getting the same tidy-up.

When a log is continued, the service reads `fLog.length()` into a boxed `Long` and calls `intValue()` to fill `fLen`. A plain `(int)` cast narrows the same way, so the result is identical and the allocation goes away. The auto-logging branch builds a `TimeZone` local only to pass it into `Calendar.getInstance`; passing `TimeZone.getDefault()` inline keeps the same calendar and the same `"log" + ux` name.

The casts in the sampling path need care because dropping one can quietly change the arithmetic. The `(float)` on `S.gLightEventLevel` is redundant only if that field is already float or narrower, which I should confirm. `Math.abs((int)s[i])` is equivalent when the buffer holds shorts, which get promoted to int anyway, but not if `s` is a float buffer somewhere. `sv = (int)mLvMax` only compiles without the cast if `mLvMax` is int or narrower. For `fftAdjusted[0] / (double)l`, the division stays in double only if `fftAdjusted` is a double array, which the `(float)` on `fftAdjusted[1]` suggests. If it were float, dividing by `l` would lose precision. The `l == 0` guard just before that call is untouched, so division by zero stays excluded.

I keep each change local and behaviour-preserving rather than refactoring the level-accumulation logic. The other classes get the same kind of edit: redundant casts, locals that only restate a value, and an inline return in the gradient factory. I'll check that `LogList.this` is the same context the old `ctx` captured. A regression test should pin a continued log's header offset, the auto-log file name format, and the dB values `SetDB` receives for a known sample buffer.